The item-type fields in FriendsFriendFragment are being renamed, so the friends-of-friends list adapter no longer compiles against them. The list should build and keep showing letter headers and friend rows exactly as it does now.

Today the adapter's constructor registers two layouts through addItemType, keyed by FriendsFriendFragment.HEADER_ITEM_TYPE and CONTENT_ITEM_TYPE. bindItem sets tv_name for every row, and only goes on to the friend-specific views (view, img_pic, ll_lable_sex and the rest) when item.itemType equals the content constant. The fragment is moving these fields to camelCase names, headerItemType and contentItemType, so every reference here has to follow. I could copy the values into local constants in the adapter to decouple it. But the comment says the types must stay in step with the itemType values put on each ListBean, so keeping the fragment as the single source is the safer choice.

The numeric values should stay the same, so behaviour shouldn't shift. I still need to search the project for any other use of the old names, probably where the fragment builds its ListBean entries. A test should check that header beans inflate item_letter_index_header and content beans inflate friends_focus_item. It should also check that only content rows get the avatar and sex-label binding.